The geofencing test only draws pickup zones whose vertices all have decimal coordinates. A zone drawn in formeGeo with a whole-degree value, such as a bare 6 for longitude, must still decide the automatic arrival on zone, and the test should prove that.

In GeofencingTest, the pickup for mission 9002 has a formeGeo polygon from latitude 49.131 to 49.134 and longitude 6.174 to 6.177. It sits north of the 49.1300 point, so the zone, not the radius, decides the arrival. Every number in that string has a fractional part. A whole number written without a decimal point, which a drawn zone can easily contain, is therefore never exercised. If the formeGeo reading expects decimals or handles integers differently, probably nothing would catch it.

I am moving the west edge, in all three vertices that carry it, onto the whole degree 6. The latitudes stay as they are, so the 100 to 450 m north band is unchanged. The first fix at longitude 6.1753 still lies inside the widened longitude span and still outside the zone by latitude. I am changing an existing shape rather than adding a second mission, so the same assertions pin the behaviour: no arrival at the pickup point, arrival once inside the zone. The comment needs to mention the whole-degree edge.